When loading the next page of the news feed fails because the network is down, the feed probably asks for the same page again as soon as a scroll callback arrives with the end still in view, without the user doing anything. A failed load should add nothing, and the page should be asked for again only when the user scrolls again. The profile screens should also add nothing when their load-more fails.

Today a network failure in the background load sets newsfeedListMore to an empty list and takes currentPageNum back. The post-execute block then appends nothing, and isLoding goes back to false. With the list still at its end, onScroll probably starts the request again right away. That means a retry the user never asked for, and on a dead network probably a string of them. I want the page number taken back as now, but the retry tied to a real user gesture. So I set newsfeedListMore to null on this failure, which skips the append block and leaves isLoding true, and I record the failure in a new loadFailed field. In onScrollStateChanged, which runs when the user changes the scroll state, I clear both flags, so the next scroll to the end loads the page. I need to check that the footer still behaves sensibly when the post-execute block is skipped. The two profile activities get the same null on failure.

The news feed test should pin this down. After a failed load the count stays 16. The user pulls and releases, then scrolls to the end, and only then does the page arrive. The profile test keeps "nothing added twice" and drops its retry part. closedPort and awaitTasks move to AppTest so both tests can use them.